Several test classes open a home-screen tile the same way. Each one clicks an item in the home grid and then takes the activity that click started. The two steps are repeated in the filter, house list, map, detail and tools tests, and ContentTest has its own private copy of them. Opening a tile should be a single shared test step, so that every suite opens tiles identically and a change to the home grid only needs fixing in one place.

Right now FilterTest casts main.findViewById(R.id.gv) to GridView, calls performItemClick(null, index, index), and then calls AppRun.next(main) to start whatever intent that click queued. It does this in openEditor with tile 0 and in the radar list test with tile 2. The same two lines show up in HouseListTest, MapTest, DetailTest and ToolsTest. ContentTest and ToolsTest each wrap them in a private tile(index) helper. Putting the step in AppRun beside next() is the natural choice, because every suite already goes through AppRun to log in and to start activities. A static generic tile(Activity main, int index) that returns T keeps the typed assignments like RadarListAc radars = ... compiling without casts.

Once FilterTest stops referring to GridView, its import goes away. DetailTest is different: it still clicks the share panel's own gv grid, which has nothing to do with the home tiles. So that call site stays a GridView click and needs to keep, or gain, a plain GridView import. ContentTest's private helper gets deleted and its callers pass main explicitly. Nothing about behaviour should change. The existing assertions, such as the radar count text "已保存筛选条件 2/3，已开启雷达 1/1", should still pass as they do today.